Several fragment classes are cluttered with redundant casts, such as casting getActivity() to Context and null to Bundle or User, along with the Context imports that only those casts need. This noise hurts readability and triggers IDE warnings. The code should read cleanly with identical behaviour.

In SettingsFragment, the toolbar icon tint for the light theme calls ThemeUtils.getThemeAttrData with (Context) getActivity(). An Activity already is a Context, so the cast does nothing. Its only effect is to keep the android.content.Context import alive. The same pattern runs through the other fragments. EditProfileFragment, PlaceDetailFragment, WebViewFragment and NavigationDrawerFragment all wrap getActivity() in a Context cast. There are also casts on null literals: mapView.onCreate((Bundle) null) and CacheFiles.saveUser((Context) getActivity(), (User) null).

The plan is to drop the casts and then remove any Context import that is no longer used. The null casts only matter if an overload would become ambiguous. I should check that onCreate and saveUser each have a single matching signature, so that a bare null still compiles. I also need to confirm that no remaining code in each file still refers to Context before removing the import. A successful compile is the real check here, since runtime behaviour cannot change.